Presenter requests across the app are started with bare numeric codes such as 1022, 1027 or 1019. Nobody can tell which request a number means, and a mistyped number silently starts the wrong request. Call sites should name the request they start so the code reads clearly.

In ExpertOrderDetailActivity, the order-detail load sets the order id on mExpertOrderPresenter and then calls startRequestByCode(1022). The number says nothing about what it fetches. The same pattern repeats elsewhere: 1027 for deleting an order in OrderListAdapter, 1018 for creating an order, 1021 for submitting a rating, 1019 for coupons, 1017 for the rating list, and 1003 and 1005 for records. I'm replacing each literal with a named constant from RequestCode in the http.request package, here REQUEST_EXPERT_ORDER, and adding the import. I'm keeping startRequestByCode's int signature instead of switching to an enum, so the presenters' dispatch logic stays untouched.

Each constant must hold exactly the value it replaces, or a call site will quietly start a different request. The presenters probably still compare against raw numbers internally, and that still needs a look. A simple test should assert that each RequestCode constant equals its old literal, for example REQUEST_EXPERT_ORDER equals 1022.